The location-not-covered screen is still tied to the old module layout. It uses the xmatchmaking-specific generated binding for its layout, and it reaches matchmaking dependencies through the app-wide AppComponent. The other matchmaking fragments are moving to shared binding types and narrower components. This screen should follow the same approach: a shared back-home binding, plus the matchmaking component for things like the API provider. Then it no longer depends on the app-level DI graph or on the module's generated binding package.

LocationNotCoveredFragment extends BaseViewBindingFragment, typed on the module-generated XmatchmakingFragmentLocationNotCoveredBinding, and its _vbInflater returns that class's inflate. In onAttach it builds an AppComponent from trackingHelper.createAppComponent(context).matchmakingComponent and reads apiProvider from it. That ties the fragment to the app-wide DI type and to the generated binding package. Sibling fragments are dropping those same dependencies: the picker moves to LocationInputBinding and MatchmakingComponent, and the story and dashboard fragments move to ui.binding types.

For this fragment I plan to switch the generic parameter and the inflater to ui.binding.BackHomeBinding. I will also type the local component as matchmaking.MatchmakingComponent. My understanding is that createAppComponent now returns that component directly, so the extra .matchmakingComponent hop goes away. I prefer this to keeping AppComponent and drilling down, because the point is to drop the app.di import altogether. The call in onAttach still runs before any view exists, so the lateinit tracker is still assigned before setupUi.

Several things still need a look. BackHomeBinding has to expose whatever views setupUi touches, probably a back or home button, under matching names. The picker renamed rootContentScroll to contentScroll, so view ids can differ. I also need to confirm that MatchmakingComponent provides apiProvider and whatever else onAttach reads from it. A test should check that attaching the fragment wires the analytics tracker, and that the view inflates through BackHomeBinding without errors. It should also check that FreezePageView is still tracked and the back callback still fires.